After login a home dialog advert appears, but closing it does not reliably offer the next one. The next advert shown should be the one after the closed one that the user has not yet seen its daily number of times today. Tapping it should open its page.

Today `getDialogAdList` calls `queryLatestFrequency` with the rule list, today's date, the index and the user number. That query expects advert ids, a user number, an exact `advIndex` and an `advTotalCount`, and it returns the newest matching row. So the arguments land in the wrong parameters, and even correct ones would return the current advert rather than the one after it. I am adding a query keyed on rules, date and user. It takes the lowest `advIndex` greater than the given index where `count < advTotalCount`. It returns null when nothing is left, so the caller stops. I will check whether `queryLatestFrequency` still has other callers before touching it. I should also check that the `count`/`advTotalCount` column types compare numerically.

The callers of `findFrequency` and `queryFrequency` pass the date first, but the DAO takes `userNo, advId, date`. I am reordering those arguments. `queryFrequency` has to return a nullable entity, because there is often no earlier record and the caller already uses `?.count`. The view model also shares one `notifyDialogShow` LiveData across calls, so a later observer could receive an advert an earlier call offered. I am making it local to each call. The test should pin down three things after login: the first advert shows, closing it shows the second, and tapping the second loads its `adsFlowUrl`.